The state-transition and AI play-selection code in the game screen class is hard to read. The parameter of setState is named just `n`, the play-selection routine keeps the chosen play number in a variable called `frame`, and it is passed to setPlay, so it reads like an animation frame. Several locals are declared and never used. One player-role check compares against a bare 7. I want these spots to read clearly, with names and constants that say what the values mean. Game behaviour must stay exactly the same: same states recorded, same plays picked, same database writes.

setState(int n) switches on `n` and writes it to stateArgs[0] after the switch. One branch is subtle. It calls setState(18) recursively and then reassigns `n = 18`, so the final write records 18 instead of the state that was entered. The comment around that reassignment says as much, but with a parameter called `n` the line reads as a stray assignment. Renaming the parameter to `state` makes the rebinding read as what it is. The comments that mention it have to follow the rename, otherwise they point at a name that no longer exists. The alternative is to restructure the branch, for example returning early after the nested call. I am not doing that, because the comment says the lines after the nested call deliberately run again and set nextState and clipVal. Changing the control flow there is a behaviour risk I don't want in a cleanup.

In the AI play chooser, each case of the `choice` switch sets `frame` to a base plus menu[4], or to a fixed number such as 46, 47, 66 or 69. The result is passed to teams[0].setPlay(frame, 0). The value is a play index, not a frame, so I rename it to `play`. I also update the comment that says a choice of -1 leads to "setFrame gets frame 0", because no setFrame is involved. It should say setPlay gets play 0. The initial value of 0 stays, so the -1 fallthrough still calls setPlay(0, 0).

Several dead locals add to the noise. There is `int spare = 0` just before the menu-width loop, another in the per-player difficulty loop, and another in the player-database accumulation loop. Earlier in the opponent AI there is `Object spare = null`. The else-branch declares `slot`, `pending`, `low`, `high`, `step`, `delay`, `extra` and `last`, and none of them are read. Removing them is only safe if nothing reads them. For each one I still need to check that no later line in the same scope uses it. Several sit in switch cases and loops where scope can be wider than it looks. All of them are initialised to constants and have no side effects, so deleting them cannot change what runs.

When the own team's path start points are set, the code negates anchorY unless attrs[11] is 7. I replace the 7 with Car.JOB_KICK. That constant already exists in Car, and I'll confirm that its value is 7 before using it. If it differs, this edit would silently flip which players get the negated Y. I'm not introducing a new constant here, because the role codes belong in Car with the player data, not in the screen class.

I'm leaving other oddities alone on purpose, such as the `% 2 + 0` and `- 0` forms in the random expressions. They are harmless, and cleaning them up as well would widen the edit without making the meaning much clearer.

Testing should show that nothing changed. If setState is driven through the path that nests setState(18), stateArgs[0] must end up as 18, and nextState and clipVal must match their current values. For each reachable choice and side, the AI chooser must pass the same play numbers to setPlay as it does today, including 0 when choice stays -1. The kick-role path setup must still keep anchorY unnegated only for role JOB_KICK. The player-database accumulation must produce identical bytes.